The theme editor screen does not build. It calls helpers under names and packages the project does not provide: a permission checker, the colour-resource class, a layout-params shortcut, several AppUtils and AppSettings methods, and AdManager's interstitial methods and constants. Neighbouring classes such as the widget container and photo adapter also reach into the editor through fields that do not exist. I want the editor and its collaborators to compile against the real project APIs. Behaviour should stay the same: widget span limit, wallpaper permission fallback, image picking and cropping, and the interstitials on Done and back.

ActivityEditTheme builds a ThemeLayout. That layout shows the wallpaper or a fallback image, a ClockView preview and a Done button that serializes themeConfig once an interstitial closes. It also has a widget row capped at four width units, plus photo, effect and background panels. The logic itself looks sound. What breaks is the symbols it points at. It imports compat.PermissionUtils and res.ColorResources, calls n0_2.a for layout params, and uses AppUtils.getImageFolder, getScreenWidth and openGallery, AppSettings.getScreenMetrics and getWeather, and AdManager.showInterstitial, showBackInterstitial, loadInterstitial and constants like DONE_ACTION and PRIMARY_IDS. The project has none of these under those names, so the file cannot compile.

My fix is to point each call at what the project really exposes. ColorResources lives in app.res and gives the span through getShapeType. The screen-size helpers are AppUtils.getScreenMinSize and AppSettings.getSmallSize. Weather comes from getWeatherData, the crop target folder from getWallpaperLockAltDir, and the gallery launch from launchImagePicker. The ad calls become showInterstitialAd, showBackInterstitialAd and loadInterstitialAd, with clickAdSetting, backAdSetting and the per-network interstitial ID arrays. I need to check loadInterstitialAd's parameter order against the four arrays, because the names no longer line up as first through fourth. For the back path I want the qualified ActivityEditTheme.super::onBackPressed, so it is plain which superclass method runs after the ad.

For permissions I could write a small wrapper to stand in for the missing PermissionUtils. ContextCompat.checkSelfPermission already does this job and returns the same 0-for-granted result the comparisons expect. The adapters that do the same wallpaper check should use it as well, rather than another unclear helper. The n0_2.a shortcut is the same kind of case. Writing out new RelativeLayout.LayoutParams(w, h) plus addRule gives the same result without a mystery dependency. It also gives a real RelativeLayout type, where the old code declared ViewGroup.MarginLayoutParams. The numeric rules 21 and 12 stay as they are; they are probably ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM.

Other classes have to agree with the editor's real shape. WidgetContainerView's remove handler casts to a WidgetRemover with usedSpace, widgetViews, widgetLayout and an activity field. It should cast to ThemeLayout, decrement widgetCount by getShapeType, remove itself from widgets and widgetRow, and get themeConfig from the ActivityEditTheme context. That ties it to ThemeLayout being what setRemoveWidgetResult receives, which addWidgetView already does. PhotoAdapter should call refreshBackgroundImage and launch through the activity's imagePickerLauncher. PanelBase and WallpaperAdapter2 lose n0_2 too. Other callers of the old names may remain elsewhere and still need a look.

Edge cases stay as they are. addWidget still refuses when the span plus widgetCount goes over 4. Saved widgets still go straight through addWidgetView without that check. The removal path has to subtract the same getShapeType value that was added, or the count drifts. On API 33 and up, a denial of either media permission still shows im_bg_def, and below 33 so does a denial of READ_EXTERNAL_STORAGE. The crop output path is still set before the crop starts, only in a different folder.

A test should first pin down that the module compiles. Beyond that, it should check that adding widgets past four units shows the "full" toast and leaves the config unchanged. Removing a widget should free exactly its span and drop one matching widgetList entry. Done should return RESULT_OK with data_service holding the current config JSON. With permissions denied, the background should fall back to im_bg_def on both API branches.